When a search finds nothing and the results screen is open with no list, a download of some other game can still report its progress. That update should leave the screen alone. Right now the screen probably fails on it, because its download watcher seems to assume a result list exists. The empty results screen should stay up, still titled 游戏搜索列表, whatever downloads are running.

The search results screen, SearchArrActivity, probably registers with DataChanger so its rows can follow download status. For a search that finds nothing, it likely never builds a result list or adapter. When DataChanger posts a status, the watcher then reaches for a list that is not there. GamesXQActivity has the same weakness for a coming-soon game with no download of its own. A MydownLoaderListviewWC_Adapter method, refreh, also skips ids that have no manager entry. The fix belongs in the activity's watcher, which has to tolerate a missing list. I still need to look at exactly where it dereferences. Creating an empty list up front would hide the case, so I prefer an explicit guard.

The test extends aSearchThatFindsNothing. It first calls DownloadManagerDownTest.resetSingletons, so DataChanger and manager state do not leak in from earlier tests. After the empty result shows, it posts a DownloadEntry with id "1" and status 下载中 through DataChanger.getInstance(results). It then asserts the screen still shows 游戏搜索列表. The entry matches no row, which also covers updates for unrelated games.